Network (AGPS) fixes produce bogus values. With geoid altitude selected, a network fix shows the -9999 placeholder altered by the geoid correction as if it were a real altitude. The map rotates and the navigation screen shows a bearing derived from -9999 instead of north-up or the default. The AGPS preference set off may also leave the network listener running. Network fixes should show no altitude and no bearing.

Right now, when gpsLevel is GPS_LEVEL_AGPS, the service stamps the location with -9999 for altitude, bearing and speed. getAltitude with type "G" subtracts the GPGGA geoid correction from whatever the altitude is, so -9999 turns into another number that is shown as an altitude. For bearing, Location keeps bearings in [0, 360), so -9999 never survives as a sentinel. The map rotation and the bearing field then read a meaningless angle. I'll call removeBearing instead and have ShowMapActivity and NavigationActivity check hasBearing, falling back to 0 or DEFAULT_BEARING. In getAltitude I'll treat a -9999 altitude as "no altitude". Separately, setAgpsStatus with the "agps" preference off should call disableAgpsListener. A disabled provider keeps its listener so the service notices when the provider comes back.

Tests need the network provider enabled before the service starts, so the listener gets registered. I'll add an AppHost helper that simulates a network fix. They should pin down that getAltitude returns -9999 after a network fix with type "G", and that a rotating map returns to orientation 0. With AGPS off in the settings, a network fix should leave the level at GPS_LEVEL_ON.